The view-binding classes for the map screens don't use the standard generated resource class for their view ids. They look ids up through a separate holder in the app package, and different screens use different nested holders (IdRes in some, IdRes2 in others). This makes it hard to tell whether a binding really points at the id defined in the layout, and adding a view means also keeping this parallel holder in sync. The bindings, starting with the geo test screen, should take their ids straight from the app's R class, the same as any other Android code.

Right now GeoTestActivity_ViewBinding gets every id from com.talnodex.mgm.AppResources.IdRes. That covers mv_map and the three EditTexts: et_address, et_latitude and et_longitude. It also covers the five buttons bt_gaode_map, bt_baidu_map, bt_google_map, bt_geo and bt_regeo, and each button gets a DebouncingOnClickListener that forwards to target.onViewClicked. Other bindings use AppResources.IdRes2 for the same ids, for example ListenerActivity_ViewBinding and VisitLocationReportFragment_ViewBinding. So one id name is reachable through two differently named holders. Nothing in these files says whether those holders hold the same values as the layout's R.id. That gap is the problem. The lookups would only fail when the views are bound, and findRequiredViewAsType and findRequiredView throw when the id is missing from the view tree.

The simplest fix is to import com.talnodex.mgm.R and use R.id.<name> in every lookup. The field names, the quoted descriptions used in the error messages, the view types and the listener wiring all stay as they are. Only the source of the integer id changes. I'll keep the comments about the debouncing and the shared onViewClicked handler.

Another option would be to merge IdRes and IdRes2 into one holder. That still leaves a second copy of the ids to maintain. Pointing straight at R removes that copy entirely, and any id missing from the layouts then shows up as a compile error in the binding itself.

The same swap has to go into the sibling bindings: CameraActivity_ViewBinding with its fifteen buttons, ListenerActivity_ViewBinding and VisitLocationReportFragment_ViewBinding, plus any other file that still imports AppResources. For each one I need to check that R.id actually defines the name used, e.g. iv_switch_map, iv_location and btn_zoom_out. I also need to check that every layout these screens inflate declares those ids. After that, AppResources, or at least its IdRes/IdRes2 parts, can probably be deleted, but only once a search shows nothing else refers to it. Every click handler that switches on v.getId() has to compare against R.id as well. If onViewClicked still compares against the old holder constants and their values differ from R.id, the buttons would bind fine but do nothing. I should look at GeoTestActivity.onViewClicked for this.

Edge case: if R.id and the old holder constants happen to have the same values, nothing changes at runtime. If they differ, this change fixes bindings that are currently broken. Either way the build has to compile against R. One more check: mv_map is a MapView from the lib_map module, so I need to confirm that the app's merged R includes that id.

For tests, an instrumentation test that launches GeoTestActivity should check that binding doesn't throw and that mvMap and the three EditTexts are not null. It should then click each of the five buttons and confirm onViewClicked receives the matching id. A quick repeated tap should still produce a single dispatch.